The repair form's submit guard uses a boolean field whose name says the opposite of what it holds. The field called `submitting` is true when no request is in flight and false while one is running, so `if (!submitting) return;` reads as "bail out when not submitting", which is backwards. Anyone maintaining the one-click repair screen has to read the init comment to understand it, and it is easy to invert by mistake. I want the field's name to match its meaning so the guard and the success/error handlers read correctly on their own. Behaviour must stay exactly as it is.

Today the activity keeps a private boolean `submitting`. `initView` sets it to true, and the comment there explains that true means no request is running. `submitRepair` sets it to false before showing the progress HUD. `onSubmitSuccess` and `onSubmitError` set it back to true. The click listener on `btWorkStep` returns early when it is false. The logic is a correct double-submit guard, but the name states the inverse of the value. That is the whole problem. A reader who skips the comment will think the guard blocks clicks when nothing is in progress.

I could flip the semantics and keep a name like `submitting`. Then it would be set true in `submitRepair`, false in the handlers, and the listener would check `if (submitting) return;`. That touches every assignment and the condition, and each one is a chance to get the polarity wrong. Renaming the field to `submitEnabled` keeps every assignment and the condition as they are, and makes them read naturally. "Return if submit is not enabled" and "re-enable on success or error" say what the code does. It is the smaller, lower-risk edit. The comment in `initView` still helps, so I only swap the name in it.

Nothing else should reference the field, since it is private, though a quick project search costs nothing. Edge cases keep their behaviour: a second tap while the request is running is still ignored, and after an error the form is usable again with its entries intact. A test should pin exactly that. Tapping submit twice quickly must issue a single request, and after a simulated failure a further tap must submit again.